If the coroutine running the learn-deck sync is cancelled partway through, the generic exception handler swallows the cancellation and marks the sync as not finished. The loading indicator can then stay on. Cancellation should instead clear the loading state and still propagate as a normal cancellation.

Right now the paging loop in LearnDeckSyncer sits inside a try whose only handler catches Exception and sets finishedFlag to false. CancellationException is an Exception, so a cancelled job lands in that handler. Two things go wrong. The cancellation is swallowed, which breaks structured concurrency, because the caller never learns the coroutine was cancelled. And the cancel path is treated like a real failure instead of an interruption, with nothing resetting loadingFlag. I'm not sure from these lines where loadingFlag normally goes back to false, so that still needs a look.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It sets loadingFlag to false and rethrows. It should not touch finishedFlag or retryCounter, since a cancellation isn't a failed page. I won't reorder or drop the generic catch, because real network errors should keep their current behaviour. A test should cancel the job mid-sync and check three things: the job ends up cancelled, loadingFlag is false, and finishedFlag is not set to false by the cancellation.